The sheet picker that opens from "call" on the medical record edit screen does not manage its "暂无可调用的问诊单" empty tip properly. After a load, the screen only stops the refresh animation. When a doctor has no callable inquiry sheets, the tip should appear. When sheets exist, it should stay hidden so only the list shows.

Today, when the sheets load successfully, the code adds them to `sheetList`, notifies `sheetAdapter`, and then sends handler message 4, which only ends the refresh animation. The list-versus-empty state is never set on that path. `showEmptyRL` is also misnamed in effect: it calls `onRefreshComplete` and `hideLoadingDialog` but never makes `emptyRL` visible, so the tip cannot appear through it. I'll make `showEmptyRL` set `emptyRL` to `VISIBLE`. On success, I'll send message 1 when `sheetList.size() > 0` and message 2 otherwise, instead of 4. I'm reusing these existing handler codes rather than adding a new one. Their branches are probably the "show list" and "show empty" paths. I still need to confirm that they also finish the refresh, as 4 did, and that the list branch actually hides `emptyRL`.

The size check runs after `addAll`, so it reflects the whole list rather than just the latest page. A test should open the picker from the edit screen for a patient with one filled sheet. It should wait for exactly one row in the list and assert that `empty_rl` is `GONE`.